The user profile card dialog no longer builds. It calls helpers by names and signatures that the surrounding classes do not offer: the request entry point, the analytics call, the seat-state checks on the voice-seat manager, the seat flags on a linker, the request coroutine's constructor and the love-icon animation call. Other screens that share these helpers are in the same state. Make the dialog compile again against the helpers as they stand now, and keep its behaviour: cached card first, then a fresh fetch, mic and mute controls by seat state, and the love animation.

The dialog wires click listeners, logs an "Enter_" analytics event and shows any cached UserCardInfo. Then it fires a network request through ApiResponseHandler.request, passing an ApiCallCoroutine built as (userId, null, 23). Later it reads seat state from IconProviders.instance. It uses containsUser to decide whether the mic/mute icon shows, isUserBlocked to pick the muted or open icon, and isSelfLinked to decide whether the kick-out and mic toggle appear. It reads isOpenAllMic and isOpenSilent on the result of findLinker(userId) as properties. For a CP partner it fires a second request with code 24 and calls loadConfig on binding.l with PlayBuildConfig(playUrl = user.loveIconUrl).

None of these calls lines up with what the helpers declare now, so the file fails to compile. Some of the failures are certain. PlayBuildConfig is a Java class, so Kotlin cannot pass playUrl as a named argument. Its field is also called path, not playUrl. The other failures are mismatched names. The request entry point has moved to RequestLauncher.request. The seat manager speaks of isOnMic, hasUserId and isSelfOnMic. The linker's flags need call form. The analytics helper exposes logEvent. ApiCallCoroutine accepts (id, code) without the middle null.

I want to repair the call sites, not keep the old names alive with wrappers on the helpers. Aliases would give each concept two names and hide which one is real. The places where I do extend a helper are narrow. I give PlayBuildConfig a single-argument constructor that applies the defaults the three-argument one already encodes with its bitmask: no listener, endless loop, full animation. I also give the seat manager a public findLinker(long) that forwards to its existing defaulted overload. Without that, every caller would repeat the opaque flag arguments, and passing the URL alone reads plainly at the call site.

I have to keep the semantics exact while renaming. isOnMic replaces containsUser in both places it gates UI: the mic icon row and the kick-out-versus-invite choice for admins. hasUserId replaces isUserBlocked as the source of the mute icon. That mapping has to be checked against the manager, because getting it backwards would swap the two icons. The two isOpenAllMic checks must stay with "== true". The two isOpenSilent checks use "!= true" for the label and "== true" for the drawable, and I keep each as it is. The local userId that shadows the dialog's own still falls back to 0L when users is null or has no entry at index 1. I am not changing that here. The cached card still posts through postValue before the request goes out.

The same entry-point and constructor changes reach other call sites. PrettyIdMyActivity and the custom theme upload activity also call the request entry point. The pretty-ID screen also builds ApiCallCoroutine with the null. The user main page moves to new view-model state names. I touch those files together so the build goes green as a whole. RankFetchCoroutine keeps its null argument, so that constructor stays as it is. ApiResponseHandler itself probably remains for its other duties, such as event-name validation. Only the request call moves to RequestLauncher.

Beyond compiling, I would check a few behaviours by hand or in a UI test. The mic icon should appear only for a user on a seat, and should show the muted drawable exactly when the manager reports that user. The kick-out and mic toggle should appear only when the current user is on a seat, with the label following the linker's all-mic flag. The CP row should start the love animation with loveIconUrl and loop it. Opening a card with a cached entry should render the cache before the request with code 23 completes.